In the PK mode fragment, the branch that fetches help info names its locals as if they held homework data (mHomeWorkInfoAcquirer, mHomeWorkInfo). This misleads readers. The names should describe help info, with behavior left exactly as it is.

When the action is ACTION_GET_HELP_INFO, the code builds a URL with OnlineServices.getHelpInfoUrl("2"). It then creates a DataAcquirer<GetHelpInfo>, fetches a GetHelpInfo, and returns it. The locals are named mHomeWorkInfoAcquirer and mHomeWorkInfo. That looks like a copy from some homework screen. The "m" prefix also makes them read like member fields, though they are plain locals. Someone scanning the fragment could think homework data is involved or that state lives beyond the branch.

The fix is a rename inside this one branch: helpInfoAcquirer and helpInfo, with no "m" prefix. Both are locals, so nothing outside the branch refers to them, and no other file needs to change. The URL argument, the acquirer call and the returned object stay the same. Extracting a helper would be a bigger change than this needs. No new test is needed. Any existing check that the help-info action still returns the fetched GetHelpInfo covers it.